In the fragment class Tab2, the code that shares the app's Play Store link keeps its Intent in a local variable named `sef`. The name is unclear and says nothing about what the variable holds, so the share code is hard to read. It should get a clear name. How sharing behaves must not change.

Right now the method builds the Play Store link from the activity's package name. It then creates an ACTION_SEND Intent called `sef`, sets the type to text/plain, and adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It puts the invite message and link in EXTRA_TEXT and launches it through Intent.createChooser titled "Share App!". The comments already explain the flag and the chooser. The local name `sef` is the only thing hiding what this code is for, so I'll rename it to `shareIntent`, which matches what the comments describe.

This is a rename only. I change the declaration and each use in this method: setType, addFlags, putExtra and the createChooser call. The message text, flag, MIME type and chooser title all stay exactly as they are. The variable is local, so no other file depends on its name. A test or manual check just needs to confirm the chooser still opens with the same text and link.